The fight code's names no longer match what they hold, and one skill effect reports itself wrongly. On a fighter, the field with the character's stats (HP, MP, attack, defence, bonuses) is called "team", while the byte that says which side the fighter is on is called "facing". The link back to the fight scene is "battleField", which gives the doubled "battleField.battleField". The effect-template lookup is called "findMonster". The relative MP-restore effect also pops up as a heal number. I want names that say what each thing is, and MP restores shown as MP changes.

In the effect class, MP restore works out a value and, when `relative` is set, scales it as a percentage of `target.team.getMaxMp()`. The comment's example is 20 of 150 giving 30, and the code multiplies before it divides so the fraction is kept. It then calls `target.showHeal(value)`, which presents MP gained as if it were HP healed. The stat-debuff cases 26 to 29 take half of `target.team.getAttack()` and the other three stats, negated. Cases 9, 10, 16 and 17 add `amount` to bonus fields on `target.team`. Every queued effect is fetched with `FightScene.findMonster(skillId)`, but that returns an effect template, not a monster. The spawned skill effect is added through `target.battleField.battleField`, which reads as a field pointing at itself.

The cause is naming across `Fighter` and `FightScene`. I'm renaming on both sides together. The `NpcData` field becomes `card`. The scene reference becomes `scene`, so the scene's own `battleField` reads properly. The side byte takes the freed name `team`. The template lookup becomes `findEffect`, backed by `effectTemplates`. While I'm in this file I'm also replacing `showHeal` with an MP-specific display call on the fighter. I still need to check that this method exists on `Fighter` and draws the number the way MP changes should look. I'm not adding aliases or wrappers under the old names. Moving `team` from an object to a byte means any leftover `target.team.getX()` fails to compile, so the compiler flags every call site I miss. An alias would let the confusion survive.

The arithmetic stays as it is. The percentage still multiplies before dividing, and the debuffs still use `(stat * 50) / 100` negated, so attack 85 still gives -42. Chance gating in case 2 and the extra value of 500 in case 19 are untouched. Beyond `Fighter` and `FightScene`, the tests need the new names too: `card` in place of `team`, `findEffect`, and `queueMonster` for the pending-monster queue. I should also look for any other class that reads `Fighter.team`, `battleField`, `side`, `attack` or `facing`, since those change meaning or name.

Tests should keep pinning the behaviour that must not move. The poison template fetched by id 5 should take exactly 5 HP per tick from `card`. Debuff values should stay half the stat, negated. A relative MP effect should still scale by max MP and should now be shown as an MP change rather than a heal.